The adapters build their image requests with cryptic chained calls such as w0, x, J0, W, r and k1 in place of the loader's readable method names. This makes placeholder, error and transform behaviour hard to read and maintain. The calls should use the clear, named API.

In the comment adapter's avatar binding, the request chains load with w0 for the loading drawable, x for the error drawable and J0 for the MultiTransformation of CenterCrop plus RoundedCorners at dp_100. Which option each short name sets is unclear from the name alone. So I am renaming them to placeholder, error and transform, keeping the same arguments and order and still ending with into(avatar). The image_loading_ic, image_error_ic and dp_100 radius stay as they are, so the round avatar should look the same. The surrounding content and HTML handling is untouched.

The same short names appear across sibling adapters, so I rename them there too. That covers W to applyDefaultRequestOptions, r to load, C to format, k1 and h1 to into, v to asBitmap, b to onResourceReady, and DiskCacheStrategy.a to ALL. Nothing is meant to change at runtime. A check should confirm that the project compiles and that avatars still render rounded with the same placeholder and error images.